MultiDialogView only works when it is built through its (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a defStyleAttr, tapping it or calling setCheckedList throws. Every constructor should produce a fully working view.

Today only the (Context, AttributeSet) constructor does the real setup. It stores context, sets the text color from R.color.grey1 and builds dialogView, listView and mSelectedList. The one-argument constructor calls super(context, null) directly. The three-argument one calls super(context, attrs, defStyleAttr) and nothing else. Both leave those fields null, so onClick or setCheckedList dereferences null. Chaining the three-argument constructor to the two-argument one would drop defStyleAttr, so I avoid that. Instead I move the setup body into a private init(Context) and call it from the two- and three-argument constructors. The one-argument constructor can simply delegate with this(context, null).

Nothing outside this class needs to change. A test should build the view through each of the three constructors and check that clicking it, or calling setCheckedList, works without throwing. It should also check that the text color is the same grey for all three.